In `setValueExpressCell`, a local variable is named `m_editor`. The `m_` prefix is meant for member fields, so the local looks like a field and is easy to confuse with real members when reading the code. It should carry a plain local-style name, with no change in behavior.

Right now `setValueExpressCell` builds a `JPVEdit`, gives it a focus listener that defers its work with `SwingUtilities.invokeLater`, wraps it in an `EditCellRenderer` with the argument 1, and sets that as the cell editor for column 12. The only problem is the name `m_editor`. This class seems to use the `m_` prefix for fields, so a reader could take this variable for a member. The same kind of renaming is going on elsewhere, in `RefItemDailog` and the `SPDataSource` constructor parameter.

I'll rename it to `editor` and update its two other uses: the `addFocusListener` call and the `EditCellRenderer` constructor. The anonymous listener itself doesn't refer to the variable, so nothing inside it needs to change. I should still check that no field or parameter named `editor` exists in this class or in `TableEdit`, because it would be shadowed. There is nothing new to test here. Existing behavior stays the same: column 12 still gets an editor whose focus handling runs later through `invokeLater`.